Tapping the next-appointment card on the home screen does not open the appointment the member has booked. Instead the detail screen gets the service id and start time, as if it were offering a fresh time to book, so the member cannot see who the appointment is with or cancel it from there. Separately, the "Your appointment is booked" toast can leave out the service name. The card should open the booked visit itself, the toast should name the service, and booking should stay covered end to end: a normal booking, refusal of a time already taken, and request-only sites.

Today the home card's tap goes through NextVisitViewModel, which posts HomeNavigationEvent.AppointmentDetails built from state.instanceId and the start time. HomeFragment passes these to Booking.actionToAppointmentDetails as serviceId and startDateTime, with isDeepLink set to true. So the detail screen is handed a service and a moment, not a visit. It has no way to load the appointment that already exists. For a booked appointment that is the wrong input: it cannot show the booked staff member, and it cannot work out the cancel status of the visit.

The cause is the navigation payload, not the detail screen. A visit is identified by its visit id and its site, and the state behind the card probably already carries both as visitId and siteId. I will change AppointmentDetails to carry visitId and siteId. The private NavDirections in Booking will then put "appointmentVisitId", "siteId" and "region" into the bundle, and drop serviceId, startDateTime and isDeepLink. I could keep the old fields and add the visit id next to them. But then the detail screen would get two competing ways in from the same action, and the deep-link flag would keep pretending this is a booking flow. I need to check that the action's destination declares these arguments, and that AppointmentDetailFragment's view model loads a booked visit when appointmentVisitId is present.

The toast has a related gap. On AppointmentBooked the fragment reads event.appointment.sessionType?.name. The appointment that comes back from booking probably does not include the session type name, so the toast can end with an empty name. The schedule item the member just looked at is already held in viewModel.appointmentData, and it has the session type. So I will take the name from there, which is what the user actually chose.

For the tests, the bookable-times suite needs a client who can actually book. I will mark Ana's record with liabilityRelease signed and referredBy filled, so the site's required fields do not block booking. A shared helper will open Monday's single time, wait until the button text appears in the Compose tree, and tap it. The first test books and checks the toast "Your appointment is booked: Sports Massage". It also checks that the stored appointments are exactly "12 Booked". Then it taps the same stale time again and expects the dialog "This time is no longer available. Choose another time.", with still only one stored appointment. That edge case matters because the times list shown before the booking is not refreshed, so the server-side check must be the one that refuses.

A second test adds the AppointmentRequestsOnly setting as true. It taps "Request appointment" and expects the stored status to be "Requested", so request-only sites keep sending requests rather than bookings.

The home test pins the navigation fix. It seeds a Booked appointment with id 9001 for user 12 on Monday at 09:00, launches the app for gym 101 and signs the member in. It finds the card whose visit_name is "Sports Massage", enables debounced clicks and taps it. It then asserts that the primary navigation fragment is an AppointmentDetailFragment whose state is AppointmentState.BookedAppointment, with staff "Sam Ortiz" and VisitCancelStatus.CANCELLABLE. The app start is stopped in a finally block so a failure does not leak into other tests.